CrashInfoFinder calls the grouping key in its input map a process id. The field, the parameter of start(), the loop variables, the createEngineInfo signature and the Javadoc all use "pid" wording. The integer keys actually identify engines, and each entry is a list of command file keys. The map's value is what CrashEngineInfo gets built from, so the naming misleads anyone reading or calling the class, especially because start() also takes a separate processId. Please rename everything so the code reads as engine IDs mapped to command files, with no change in behavior.

CrashInfoFinder.start takes a Context, a processId string, and a HashMap<Integer, String[]> called pidCommands. It keeps the map in a static field of the same name. collectCommandThreads goes through the map, loads a SDKCommandManager.CommandInfo for each string key, and records the thread IDs. buildCrashEngineInfos goes through it again, calls createEngineInfo(pid, pidCommand) for each entry, and keeps the non-null results whose array is non-empty. createEngineInfo passes the integer key straight into new CrashEngineInfo(pid, crashes). The class Javadoc says crashes are grouped "by the process whose commands they belong to."

The problem is only the vocabulary. The integer key ends up as the identifier of a CrashEngineInfo, so it is an engine ID, not an OS process ID. Calling it "pid" right beside a separate processId parameter invites confusion. Someone could reasonably assume the map is keyed by process and pass the wrong thing. The values are also not commands. They are keys that loadCommandInfo resolves, which I read as command file identifiers. So I'll describe the map as engineCommandFiles, the key as engineID, and each array as commandFiles.

I considered adding a small wrapper type for the map, or changing the key type, to make the meaning explicit. That would change the signature of start and ripple into callers. A rename of the parameter, the field and the locals leaves the method signature's types the same, so callers compile without edits. Java parameter names are not part of call sites. That's why I'm keeping this a pure rename inside the file.

The pieces to update are the static field declaration, the assignment in start (CrashInfoFinder.engineCommandFiles = engineCommandFiles, where the qualified name still has to resolve the field and parameter shadowing correctly), the null-out in the reset method, the null guards in collectCommandThreads and buildCrashEngineInfos, the loop variables in both loops, and createEngineInfo's parameters along with its use of the key for the CrashEngineInfo constructor. The comments need the same treatment. The class Javadoc should say grouping is by engine. The start Javadoc should refer to an empty engineCommandFiles. The skip comment in buildCrashEngineInfos should talk about engines with an empty command list. The createEngineInfo Javadoc should say "the engine's commands."

The edge cases stay as they are, and I must not alter them. A null or empty map still sets finished and returns early. An array of length zero is still skipped even if createEngineInfo returned something. A key whose command info fails to load is still skipped. I won't touch the processId parameter, because it really is a process identifier. I should also check whether CrashEngineInfo's constructor parameter or field is itself named pid and would benefit from the same rename. Since that lives in another class, I'll leave it for a separate look rather than widen this change. The same goes for the callers of start, which may hold local variables still called pidCommands and might deserve a follow-up.

Since behavior is unchanged, tests mostly need to confirm that nothing shifted. A test should feed start a map with two engine IDs, one with command files and one with an empty array, and then assert two things. The resulting CrashEngineInfo objects should carry the engine IDs given as keys. The empty entry should produce nothing. A null or empty map should leave the finder finished without scanning. If such tests exist already, they should pass untouched.